The gift-sending test in the chat job tests clicks its way through the gift sheet but never checks what a user would actually see. It calls performClick on the send button even if that button is hidden or has the wrong label, and it never checks that the selected gift-kind tab is readable on the dark sheet. The test should exercise the sheet the way a person does, so that visual and labelling regressions fail it.

Right now the test opens the gift sheet from the latest dialog's decor view and waits for the gift_content RecyclerView to fill. It taps the first gift and then calls performClick directly on confirm_send. performClick fires the listener whatever the button's visibility or text is. A sheet whose send button was hidden, or whose tab titles had turned dark-on-dark, would still pass. The same gap runs through the other job tests, which are moving from raw performClick or id clicks to AppRun.tap and AppRun.clickText so that a tap has to match the label a person would read. I'll use AppRun.tap on confirm_send with "赠送" so that the button's caption is checked along with the tap.

For readability I'll get the CommonTabLayout by R.id.tabLayout and read the title view of getCurrentTab(). I'll require Color.luminance of its current text color to be above 0.4f, so the chosen kind shows light on the dark sheet. This check goes after the gifts load, because the tabs are probably bound by then. It needs imports for Color and CommonTabLayout. The later assertions stay as they are: the RichContentMessage titled "赠送礼物" and the diamond balance going below 100000.